Several Robolectric test classes each carry their own copy of the same helpers: an @After hook that stops the audio library, a routine that taps the newest point on the Record tab's chart, and hand-built swipe gestures. Each copy differs a little, for example in swipe start points, timings and direction flags. This makes the tests harder to read, and a fix in one copy does not reach the others. I want these helpers defined once in the shared test host, with every test class using that one copy. The record history checks must behave exactly as they do now.

Today RecordHistoryTest defines three things of its own. The first is an @After method, stopAudio, that just calls the static AppHost.stopAudio. The second is a private tapNewestPoint. It computes x from ScreenMetrics as getBaseX() + getChartOffsetX() + 9 * getSpacing() + 1, sends an ACTION_DOWN at that x and getBaseY() to img_chart, idles 100 ms and returns ShadowDialog.getLatestDialog(). The third is a private swipe(View, boolean right). It sends DOWN at x 10 or 310, MOVE to 160, then UP at 320 minus the start, all at y 20. ClearRecordsTest has the same @After and a tapNewestRecord that also opens tab 2 and then does the same tap. SuggestionTest has the @After again, plus its own swipeLeft with different coordinates and SystemClock timestamps. The root of the duplication is that AppHost is a final class holding only statics, so each test class has to add its own @After.

I'm going to make AppHost a plain public class and turn stopAudio into a non-static @After instance method. Then each test class only has to extend AppHost for the audio threads to be stopped and joined after every test. JUnit runs inherited @After methods under RobolectricTestRunner, so the per-class hooks can go. I considered a JUnit rule field in each class, or keeping a one-line @After everywhere. Both still need boilerplate in every class. Inheritance fits because AppHost already describes itself as the host each test runs in. I'll update its class comment to say that tests extend it. One thing to watch: once stopAudio is an instance method, any remaining static call to AppHost.stopAudio elsewhere will no longer compile. The files I'm not touching here still need a look for that.

The chart tap moves into AppHost as a static that takes the Activity_Main, with the same coordinate math, the same 100 ms idle and the same latest-dialog return. It does not open the tab itself, so ClearRecordsTest now calls AppHost.openTab(main, 2) before each tap. That keeps the order its old helper had. RecordHistoryTest already opens the tab where it needs to. It also keeps reading from its first `trace` dialog after the second tap, as it did before, so that behaviour stays the same.

For swipes I'll use the shared AppHost.swipe(view, dx, dy) and drop the boolean helper. The old right swipe went from 10 to 310, which is +300 horizontally, and the left one from 310 to 10, which is −300. So true maps to 300, 0 and false to −300, 0. In SuggestionTest the old swipeLeft covered 400 to 100, also −300, so −300, 0 matches it too. I still need to check that the shared helper's start point lands inside each target view, img_position, tab_record_img_ad and img_dwbmp, and that its MOVE and UP steps clear the fling or slide threshold those views use. A swipe that falls short would quietly leave the ad or the record index unchanged.

With the gesture code gone from RecordHistoryTest, its imports of MotionEvent, ScreenMetrics and org.junit.After are no longer used, and the same applies in the sibling tests. I'll also check that no test class declares a method named stopAudio or a field that would clash with something it now inherits from AppHost.

The existing assertions are what should pin the refactor down, and they must pass without edits. Tapping img_dwbmp steps from "1 / 2" to "2 / 2", and a right swipe returns to "1 / 2". A left swipe on img_position reaches the T-zone, and two right swipes reach the neck. Ad swipes cycle through the bundled drawables, where before the first comes the last. In ClearRecordsTest, a cancelled delete keeps a tappable point and a confirmed one leaves none. If any of these flips, the shared gesture is not equivalent to the old one.